There is no test for loading a new interstitial while another one is still on screen. The SDK should keep the freshly loaded ad ready when the shown ad closes later. Today the test network's interstitial closes as soon as it is shown, so this overlap cannot be reproduced. The test adapter needs a mode where a shown ad stays open until the test chooses to close it. Then a pipeline test can check that the new ad is not lost.

Right now the test interstitial loads only when its markup is "ok". Its show fires displayed, impression and hidden back to back. So the pipeline always sees the shown ad close before a test can start another load, and the ordering I care about never happens. That ordering is: show, then a new load finishes, then the old ad's hidden arrives. I want that case covered, because a late hidden from the old ad could probably reset or throw away whatever the SDK now holds as ready for that placement. I can't drive that from outside with the current adapter.

I'll add a second markup value, "held", that loads the same way as "ok". On show it fires displayed and impression, then keeps the listener in the factory object instead of firing hidden. A public closeHeld on the factory fires the stored listener's onAdHidden and clears it. Keeping this in the object, not in some test-only hook, fits how the pipeline test reaches the adapter. The test only holds the factory, not the instance the SDK created. A held ad also sets loaded to false so isAdReady stops reporting it. Destroy clears the stored listener only if it belongs to this instance, so destroying another ad can't drop it. The test should show a held ad, load an "ok" bid while it is open, then call closeHeld. After hidden arrives it should assert the placement is still ready.